Our XmlBeans-style implementation classes, such as FamilyImpl, cast values in their getters back to the type they already have. The variable is already typed, so the cast is redundant. It adds compiler and static-analysis warnings and noise. We want these casts gone with no change in behaviour.

In FamilyImpl the xget-style accessors for ID, NAME_ES and NAME_EU work the same way. Each calls check_orphaned, declares an XmlString target, and assigns it the result of get_store().find_element_user cast to XmlString. It then returns (XmlString) target. The variable is already XmlString, so the second cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in many sibling Impl classes, including some with XmlBoolean targets, so I'm fixing it everywhere rather than in this file alone.

I keep the first cast on the find_element_user result, since that one is needed to narrow the store's return type. I only drop the cast on the return statement. Null handling stays the same: a missing element still returns null, or still throws IndexOutOfBoundsException in the getters that check for it, and the live node is still returned as it was. Nothing else has to change. The existing accessor tests should still pass, so I don't need a new test beyond a compile that no longer warns.